In the update dialog of VersionHelper, the checkbox that lets a user stop being reminded about a version is held in a local called `acd`. The name says nothing about what it is, so the ignore-button logic is hard to read. It should get a name that says what it holds.

Right now the dialog's view callback looks up `R.id.not_tip_box` and shows it only when the check is not manual (`!isManualCheck`). It keeps the resulting CheckBox in a local called `acd`. Later, the ignore button's click listener reads `acd.isChecked` to decide whether to call `setIgnoreVersion` with the version code, falling back to an empty string. The name `acd` is unclear. A reader has to trace back to the view id to see that it is the "don't remind me" box.

I am renaming it to `notTipBox` so it matches the view id it comes from. This is a pure rename of a local with two uses, the declaration and the check in the click listener, so behaviour does not change. The visibility rule and the ignore logic stay as they are. Nothing outside this function refers to the local, so no other file needs editing. No new test is needed. Existing behaviour around ignoring a version should still pass as before.